Fetching a contact's note in the contact request flow goes through the presence commands manager's generic contact-note call, which does not return the PSN note. The note that is shown should be the PSN note for the given JID, so users see the correct information.

Right now, the branch in ContactRequestFunction that handles this request kind calls presenceCommandsManager.getContactNote(jid) and returns the result. If the call throws NoResponseException, XMPPErrorException, NotConnectedException or InterruptedException, it logs through commonXmppLibWrapper.logger under the Contacts.Presence feature and then rethrows as an XmppOperationException. The problem is which note comes back. The caller needs the PSN note, so I'll call getPsnNote(jid) on the same manager. That keeps the return path and the exception handling exactly as they are.

The manager is another file, so I still have to check that getPsnNote exists there and that it throws the same checked exceptions. If it doesn't, the multi-catch stops compiling. The log and exception messages still say "getContactNote() failed". That is probably fine, but I might rename them for clarity. A test should check that the PSN note for the JID is returned. It should also check that a failure is still logged and rethrown as XmppOperationException.